The folder browser no longer fits the rest of the library screens. The artist list already builds on the shared music-service fragment base, and the folder, playlist and album fragments need to follow it. Right now the folder fragment still targets the older base class, its setup hook, old package locations for the music and permission helpers, and older names on the settings and activity-launch helpers. The folder tab should build against the current shared base and helpers, and it should behave as before: load, open folders, switch layouts, and react to theme refreshes.

The folder fragment currently extends BaseFragment and overrides setupContent, a protected final hook that it calls in two places. onCreateView calls it when getActivity() is already non-null. onActivityCreated calls it when the activity field is still null. The hook assigns activity, sets a linear layout manager, calls super, loads the theme settings, reads the initial directory and starts loader 4. onDestroyView reverses this: it destroys loader 4, unregisters the receiver, and clears activity so the next view runs setup again. I want that lifecycle to stay exactly as it is and only switch the class onto the new base.

The cause is that the shared fragment base is now MusicServiceFragment, the class ArtistsFragment already extends. Its setup hook is setupScrollBar, and the other fragments are being moved onto it in the same pass. PlaylistFragment and AlbumsFragment go through the same rename. AlbumsFragment's setUp becomes setupScrollBar and its initRecyclerView call becomes attachScrollListener. For the folder fragment this means changing the superclass, renaming the override and its super call, and updating both call sites. The comments in onDestroyView name the hook too, so I'll rename it there as well, otherwise they describe a method that no longer exists. The final modifier stays, so no subclass can break the pairing with onDestroyView.

Several helpers this file uses have moved or been renamed. MusicUtils now comes from the helpers package, while ActivityLauncher and PlaylistDialogHelper stay in utils, and Permission now lives in utils.permissions. The launch call for BrowseTrackActivity becomes startActivitySafely. The intent extras "folder" and "count" don't change. The layout menu items now write "folder_layout" through putInt on the object that Settings2.loadThemeResIds returns, still 1 for cards and 0 for simple, followed by refreshAdapter. In the receiver, after the drawable color filter and adapter.setDrawables, the old refreshPlayerState call becomes updateScrollBarColors. I'm not going to add compatibility shims for the old names on the base or the helpers. Every caller is being updated in this pass, and keeping two names for the same hook would make it easy to override the wrong one without noticing.

There is one edge case to keep in mind. unregisterReceiver in onDestroyView throws if setup never registered the receiver, so the null check on activity in onActivityCreated has to stay as the guard against running setup twice, which would register twice. Renaming must not change when setupScrollBar runs. progressBar also still has to be assigned before initLoader, because onCreateLoader shows it and could be called synchronously.

Other work remains outside this file. Every class that extended BaseFragment or referenced the old helper names has to move as well. That includes the playlist and album fragments and probably the rest of the list fragments. ActivityLauncher's other callers and other users of the old settings setter probably need a look too. The loader ids (4 here, 5 for playlists) still have to stay distinct on the shared LoaderManager.

A test should check that the folder tab loads its list with the progress bar covering it, and that tapping a folder opens BrowseTrackActivity with the folder name and count extras. It should check that both layout menu items persist folder_layout and rebuild the adapter. It should also check that destroying and recreating the view runs setup exactly once each time, with no duplicate-registration or unregister crash.